Several activities keep their ApiRepository in a field with an odd numeric suffix, such as viewModel5 in EditInformationActivity or viewModel22 in SettingActivity. The numbers carry no meaning and make the code harder to read and search. The field should have one plain, consistent name in every activity, with no change in behaviour.

In EditInformationActivity the ApiRepository field is called viewModel5. onCreate assigns it from a ViewModelProvider scoped to the activity, and the profile-save path calls updateProfile on it, then observes the result with this as lifecycle owner. The suffix is unclear and suggests nothing about the field. Other activities follow the same pattern with different numbers, like viewModel2, viewModel4, viewModel15, viewModel16, viewModel21 and viewModel22. Each activity holds only one repository, so a plain viewModel is enough and leaves no ambiguity.

This is a private field, so renaming it touches only the declaration, the assignment and the single call site in this file. Visibility and modifiers stay as they are. Public fields in other activities should be checked for outside references before renaming, probably with a project-wide search. No test needs new assertions. Compiling and running the existing profile-update flow is enough to confirm nothing changed.